In the AI film and television form, the video settings dialog lets you pick how many videos to generate. Long-pressing a count in that list does not reliably make it the count that gets generated: the storyboard can be opened with a different number. A long press should select the count just like a tap, so users get the number they chose.

The count list in the settings dialog is probably wired to react only to a normal click. A long press then either does nothing or triggers a separate path that leaves the previous selection in place, while tapping the dialog's generate button still reads the old value. I need to check the adapter behind `video_rv_generate_sums` and make a long press take the same selection path as a click. That is simpler than guarding every other way of touching the item, and it keeps a single source for the chosen count. The user is made VIP first and I wait for `isvip` to become 1, since some counts may be gated. That part still needs a look.

The test signs in, gives VIP, opens the form, opens the dialog through `ll_video_setting` and reaches it with `ShadowDialog.getLatestDialog()`. The RecyclerView must be measured and laid out so that its children exist. It then long-presses the third child, taps `dialog_storyboard_rl_generate`, and asserts that the next intent carries `numberItems` equal to 3.